Every group of app tests (goods, orders, cars) does its own setup to reset process-wide state left over from earlier tests: the database helper singletons, the current city, district and street, and the map's last location. Each group does it a little differently, and some groups reset less than others. Any new group has to remember to copy this setup. Every test should instead start from the state of a freshly started app: logged out, no location fix, no open database.

The shared base's @Before already starts a fresh BackendServer, points AppConfig.serverUrl at it and clears the login fields (userId, token, userPhone, userName). Other process-wide state is still reset in each subclass. GoodsTestBase clears the SysStaticDataDbUtil and CityDataDbUtil "instance" fields by reflection and blanks SearchMode_IndexActivity's currentCity, currentDistrict and currentStreet along with MapViewActivity.currentLocation. OrdersTestBase only clears the singletons. CarsTest clears the singletons and currentLocation but leaves the city fields alone, and it also redirects ShadowLog. The singletons matter because Robolectric gives each test a new application and new database files, so a cached helper would still point at the previous test's database. A leftover location or city would also let one test's state leak into the next.

I'm moving all of this into the base startServer, which now has to declare throws Exception because of the reflective field access. The subclass copies then go, along with the Field imports in GoodsTestBase and OrdersTestBase. Reflection is still needed because the helpers expose getInstance but no reset method. I'm not adding a reset method to production code just for tests. The ShadowLog line in CarsTest is debugging output, not app state, so it stays out of the base. One thing a test should pin down: if a subclass opens its database in its own @Before, it must still get a freshly built helper. JUnit runs superclass @Before methods before subclass ones, so the base reset happens first.